The browser page view interface has method names that describe something other than what the methods do. showLoading, showError, showTitle, getCurrentUrl and showPage actually reset or animate the download icon, move the download button, inject page scripts and return a page source. Rename them so that callers and implementers can tell what each call does.

Today BrowserPageView declares showTitle, showLoading, getCurrentUrl, showError, hideError and showPage. In the fragment, none of them match its name. showLoading sets the gray download drawable. showPage starts the download animation. showError and hideError shift downloadImg's translationY up by about 45dp or back to 0. showTitle evaluates site-specific JavaScript. getCurrentUrl returns something derived per site. The web view client calls showError for mobile Twitter on every resource load, so the "error state" comment there is misleading. I'm renaming these to resetDownloadIcon, animateDownloadIcon, raiseDownloadButton, lowerDownloadButton, injectPageScript and getPageSource, and updating the interface KDoc to match.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the fragment, BrowserWebViewClient, VideoInfoUpdater, PauseCompleteAction and VideoInfoParser. The fragment's own internal calls to showLoading also need updating, and any other files that use the old names still need a look. hideLoading and showNoVideo keep their names. A test only needs to confirm that the project compiles and that the icon and button behave as before.